The test helpers for the Spheres game tests repeat the same reflection lookup in two places. The English-page setup also reads and writes the HTML file through byte arrays with an explicit "UTF-8" charset name. I want this test code tidied so each step is stated once and reads plainly, with no change to what the tests check or how they behave.

Right now `get` and the board-copying `set` in SpheresTest each call `Spheres.class.getDeclaredField(name)`, call `setAccessible(true)`, and then read or write the value. The lookup is the same in both, so I'll pull it into one small private static helper that returns the accessible `Field`. Then `get` and `set` each become a single call on it. That is simpler than making `set` go through `get` or caching fields in a map. The board-cloning branch in `set` stays as it is, so the test still keeps its own copy of the board.

`openEnglish` currently builds a `String` from `Files.readAllBytes` using "UTF-8", replaces `</applet>` to add the language param, and writes the bytes back. `Files.readString` and `Files.writeString` default to UTF-8, so the file content comes out the same with less code. This probably needs a Java 11 or newer compile level, which I should confirm in the build setup. No new test is needed. The existing tests that use `openEnglish`, `get` and `set` already cover this, and they should pass unchanged.